OrderViewModel and many callbacks build their status events through an unclearly named class that sits in the androidx.recyclerview.widget package. It has two oddly named methods, r and s. That makes the code hard to read and ties app logic to a RecyclerView package. Event creation should go through a clearly named, app-owned helper.

Today OrderViewModel's load callback posts a BaseEvent to orderData from two places when notifyStatus is set. onStart posts status 2, built with a0_2.r(2). onError posts status 1 plus the error text, built with a0_2.s(1, str). The same r/s pair appears in CommentLoadCallback, StoreLoadCallback, the lottery callbacks, the family and user-name callbacks, StatusCallback and the Kotlin AddressCallback2. The names say nothing, and the class lives in a package the app does not own. I'd rather not rename r and s in place, because that would keep the helper under androidx.recyclerview.widget. Instead I'm moving to one overloaded AppHelpers.event in app.util: event(status) and event(status, message).

Every call site keeps its status code and message argument, so what gets posted should be unchanged. The Kotlin cast to BaseEvent<String> stays as it is. Other files not listed here probably need the same treatment, so I still need a search for remaining a0_2 uses. A test should pin down that event(2) and event(1, msg) produce the same status and message that r and s did.